The payment-link "check return" call in the Android repository layer is a parameterless stub that throws "Not yet implemented". Callers need to be able to check a return against the payment-links service for a given store, branch and reference, and get a Result back from a suspending call.

Right now checkReturnLink takes no arguments and its suspendCancellableCoroutine body is only a TODO. Any caller crashes, and the function has no way to say which store, branch or reference it means. The sibling payment-link wrappers are being wired the same way: each becomes a named "Block" suspend function or class that takes token, storeId and storeBranchId plus any call-specific arguments, and hands the continuation to a callback adapter on PaymentLinksServiceImpl.INSTANCE. I'll follow that pattern here. I'll rename the function to checkReturnBlock, take token, storeId, storeBranchId, reference and check, and call checkReturn with a CheckReturnCallback wrapping the continuation.

The result type becomes Result<FenlebexCheckReturnResponse?> because the service can probably succeed with no body, matching the other wrappers except resendBlock, which returns Result<String>. CheckReturnCallback must exist and resume the continuation exactly once on both success and failure. Callers of the old name need updating. A test should check that the arguments are forwarded unchanged and that a null success response arrives as a success with null.